Clean up fully qualified Android framework references in the playback controls class. It currently spells out android.view.ViewGroup and android.view.View.MeasureSpec inline. The same cleanup is happening in other files. Readability should improve and style should be consistent. Layout, row arrangement and breakpoint behaviour must not change.

In PlaybackControls, arrange() detaches each action button from its previous row by casting its parent to android.view.ViewGroup, written out in full. onMeasure reads the width through android.view.View.MeasureSpec.getSize, converts it to dp, and calls arrange with whether UiBreakpoints.playerRows returns 2 before super.onMeasure. Both fully qualified names are just noise. I'll import android.view.ViewGroup and use the short name in the detach call. For MeasureSpec I don't need an import: PlaybackControls overrides onMeasure, so it's probably a View subclass, and View's nested MeasureSpec should resolve by its simple name inside it. That's worth confirming when it compiles.

This is a pure rename at the source level. The safe-cast-and-removeView logic, the compact chunked(3) split, the nextAvailable filtering and the pixel-to-dp division all stay as they are. No new test is needed beyond the build passing and the existing layout behaviour holding. A quick check should show rows still rebuilding across the two-row breakpoint without "child already has a parent" errors.